The map controls can toggle traffic but cannot choose the map type (such as normal or satellite) or show the user's location. Callers need both. A map type picked before the map finishes loading should still take effect once it is ready.

Today MapControls only wraps calls such as setTrafficEnabled, which forward to ImprovedMapView.this.map when it is non-null and do nothing otherwise. That pattern is fine for a toggle, but a map type chosen before onMapReady would just be dropped. I am adding setMapType, which stores the value in a field defaulting to 1 and forwards it to map.setMapType when the map exists. A getMapType returns the stored value, so the wrapper can reapply it once the map is ready. The doc comment says MapViewWrapper does that reapplying, and that code still needs wiring and checking.

For the location dot, setMyLocationShown forwards to map.d(shown) behind the same null guard. The name d is unclear, so I need to confirm it is really the my-location toggle. Unlike the map type, this setting is not kept, so a call made before the map is ready is lost. Tests should check that a type set before ready is applied after ready, and that getMapType returns the default of 1 before anything is set.